SelectionController keeps its subscriptions in the project's own DisposableBag, while the rest of the codebase is moving to RxJava's standard composite container. The controller's guard should use that standard type so that subscriptions can be collected and disposed the same way everywhere.

SelectionController builds its guard field as a DisposableBag, created with the constructor argument 0. The comment says each controller gets its own bag. Many other holders (PlayerViewModel, FrameController, PopupPresenter, the consumer classes that cast target and call add or addItem) are switching to io.reactivex.disposables.CompositeDisposable. If this one field stays behind, any shared consumer that casts its target to CompositeDisposable would fail with a class cast when handed this guard. So I change the field type and the constructor call to a plain new CompositeDisposable(), and I add the import. The 0 argument has no counterpart there, so I drop it. I keep the one-bag-per-controller behaviour.

Other code may read SelectionController.guard and call DisposableBag-specific methods on it. I still need to check those callers. One of the other consumers calls addItem on the new type. CompositeDisposable probably has no such method, so that call needs a look too. A test should check that disposables added to guard are disposed when guard is disposed.